In the team attendance "all" report list, a row whose record has no working type does not bind fully. Comparing the working type throws partway through, the exception is caught and only logged, and the rest of that row's setup is skipped. That includes the photo and the tap handler, so the row can look wrong and can't be opened. Rows like this should still bind and open normally. The adapter should also reach the row's root view in the way the generated binding class exposes it.

Right now the bind logic first handles a null `workingStatus`, then picks the `ivMode` drawable with a chain of checks that call `data.workingtype.equalsIgnoreCase(...)` against "Working", "Holiday Day Name" and "WeekOff". Nothing guards `workingtype`. When it is null and `workingStatus` is not, the first of those calls throws a NullPointerException. The whole block is wrapped in `try { ... } catch (Exception e)` that only prints the stack trace, so the failure is silent. Everything after it is skipped, including the image loading and the `setOnClickListener` call. The result is a row with a stale or missing image that does nothing when tapped.

The smallest fix that keeps every branch's meaning is to flip each comparison so the literal is the receiver, for example `"Working".equalsIgnoreCase(data.workingtype)`. That returns false for null, so a null type falls through the chain the way any unrecognised type already does. I prefer this to adding an explicit `workingtype == null` branch. That branch would need a drawable choice I don't have a rule for, and it would change behaviour for that case. `workingStatus` can stay as the receiver in these conditions, because the earlier `else if` already catches its null case. One thing still needs a look: a recycled view holder with a null type keeps whatever `ivMode` image it showed before.

The click listener line uses `binding.root`. The generated view binding offers the root through `getRoot()`, so I'll switch to that accessor. It is probably the form that compiles from Java. The listener still receives the item itself, `data`, not a position. A test should bind a row with a null `workingtype` and a non-null `workingStatus`. It should check that no exception is logged, the root gets a click listener, and clicking it delivers that same data item.